The runtime-permission code uses bare magic numbers: 23 for the API level where runtime permissions start, and -1 and 0 for the denied and granted results it reports. These should be replaced with the named platform constants. Readers can then see what the values mean, and the values stay tied to the Android definitions. Behaviour must not change.

The isRuntimePermissionModel check compares SDK_INT against a literal 23, and a comment is needed to explain that this is where runtime permissions begin. In the permission result handler, the "result" entry starts as Integer.toString(-1). It is overwritten with Integer.toString(0) only when the request code matches requestCode__ and grantResults[0] is PERMISSION_GRANTED. That check already uses PackageManager.PERMISSION_GRANTED, so the file mixes named constants with the raw values they stand for. I want to use Build.VERSION_CODES.M for the API level, and PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED for the reported results. These equal 23, -1 and 0, so the values sent over the bridge stay the same strings.

I keep the fully qualified android.os.Build form to match the existing style, and I leave the redundant "? true : false" untouched to keep the change narrow. PackageManager is already referenced, so probably no new import is needed. A test should confirm that the result is reported as "-1" for denial or a mismatched request code, "0" for a grant, and that the API-level threshold is still 23.